The player callback interface is referred to under several different enclosing names across the player code: PlayerHost.FragmentHostListener, PlayerComponent.FragmentHostListener and PlayerContainer.FragmentHostListener. Presenters, holders and host callbacks should all refer to a single FragmentHostListener type, so they agree on one contract and can pass listeners to one another.

VerticalPlayerPresenter takes a PlayerHost.FragmentHostListener in its constructor and passes it to BasePresenter2. It also uses that type in createHolder and wrapHolder, which hand the listener on to VerticalPlayerHolder. Other presenters and holders use PlayerComponent.FragmentHostListener or PlayerContainer.FragmentHostListener. Because the same role is spelled as nested members of different outer types, code written against one spelling probably cannot pass its listener to code written against another, and the shared bases have to settle on one.

I am switching every use in this class to the plain FragmentHostListener and leaving the behaviour as it is: super(enableHDMI, listener), the listener.getContext() call and the createHolder delegation all stay. These methods override BasePresenter2, so they must match its new parameter type, and VerticalPlayerHolder must change in the same step. The likely check is simply that the project compiles. It is also worth confirming that every listener implementation, such as ActivityContextProvider, still provides getContext().